The membership screen's fragment is hard to read and maintain. Nearly every framework call, and even its lifecycle overrides, go through short names whose meaning is unclear (P0, o0, W0, F0, t0, v0, D2, F2, B1, P1, o1, x1, y1). Several calls also no longer match the names that the shared list adapter, the tabs activity and the App class expose. The fragment should use the standard AndroidX Fragment, AppCompat and LocalBroadcastManager names and the project's current helper names. Screen behaviour must stay the same, so the code is reviewable and builds alongside the sibling fragments being tidied the same way.

Today the fragment reads the member level from its arguments bundle, picks a string array of row labels and shows them in a sectioned list. It sets the action bar title and hides the activity's tab layout on resume, and it listens for a "NOTIFY_BUY_QUOTA_FINISH" local broadcast. All of this goes through unclear names. The arguments come from t0(), resources from P0(), strings from W0(), the host activity from o0(), the context from v0(), and an inflater from F0(null). The broadcast manager is reached through d.n.a.a.b(...) with c and e for register and unregister. The overrides are B1, P1, o1, x1 and y1. Nobody can tell from reading which lifecycle hook is which, and that is the real problem.

From how each is used, I match them to the standard API. D2 stores the bundle, so it is setArguments. F2(true) is setHasOptionsMenu. y1 takes an inflater, container and saved state and returns the root view, so it is onCreateView. x1 takes a Menu and MenuInflater, so it is onCreateOptionsMenu. o1 reads arguments and builds the adapter, so it is onActivityCreated. P1 sets the title, so it is onResume. B1 unregisters the receiver that onCreateView registers, so it is onDestroyView. That keeps registration and removal paired per view lifetime, as they are now. On the action bar, B() becomes getSupportActionBar() and v() becomes setTitle(), with the cast going to AppCompatActivity and the action bar variable typed as ActionBar. In the fragment transactions, n() is beginTransaction, c(id, fragment, null) and b(id, fragment) are both add, g(null) is addToBackStack(null), and i() is commit.

Some names are not framework names but project ones. The tabs activity's R() and Q() become currentFragmentManager() and currentContainerId(). The adapter overrides become getRowCountInSection and onItemClicked. App.instance becomes App.context for the preferences. These must match the signatures those classes now declare. If the override names don't match, @Override fails the build, which is a useful check. If they do match, the row count and click handling wire up as before. I still need to look at SectionedAdapter, MyTabsActivity and App to confirm the exact names. The sibling fragments, MyRewardsFragment and ContactBrowserFragment, get the same treatment, so the two fragments stay consistent.

I won't rewrite logic while renaming. getLayoutInflater(null) keeps the Bundle-argument overload so inflation behaves exactly as F0(null) did, even though a no-argument form might look cleaner. getActivity() keeps the same unchecked use that o0() had, including inside the server task callback. The fresh inflate for the status row, the detail text being cleared on recycled views, and the silent onError all stay as they are. A refactor that also changes behaviour would be much harder to review.

Edge cases to keep in mind: the row labels are compared against getString results, so the lookups must hit the same resource IDs (member_status, member_expiration_date, upgrade_program, member_purchase_history). The info page is added with a null tag, and the history page is added without one. Both go on the back stack so Back returns here. The default branch of the level switch still only fetches resources, leaving resid unchanged.

A test should pin down that onResume sets the title to the member_status string and hides tab_layout. The receiver should be registered in onCreateView and unregistered in onDestroyView without error. Arguments passed through newInstance should be read back in onActivityCreated. Tapping the status row should push LinkMoreFragment onto the back stack, and tapping the purchase history row should push RewardsHistoryFragment. Tapping the upgrade row should invoke BuyIabFragment.show.